The logging helper is being renamed from Logger to Log across the project, and the ID3v2.2 frame parser still calls the old name in its error paths. It has to follow the rename so it compiles and so its decode and read failures are still reported.

In the ID3v2.2 frame reader there are two calls to Logger.logException. One is in the catch for UnsupportedEncodingException when a string is decoded with the frame's encoding; there the text stays null and a null element is still stored. The other is in the IOException catch, which logs "Problem reading ID3V2_2 frame: " and returns the frame as it stands. Other files, such as ApplicationData and the new Icons and Localizer classes, already call Log.log and Log.logException. So this file probably stops compiling once the old class is gone.

The fix is to change only the receiver in both calls to Log. The messages, the exceptions passed, and the control flow stay as they are, including the early return of the partial frame. I would still check the rest of this class for any other Logger use. A test only needs the file to compile and a bad frame to be logged through the new name.